The phrase-list screens that speak their items aloud set English as the speech language too early, before the text-to-speech engine has finished starting up. On some devices the language choice may never take effect. Each screen also leaves its speech engine running after the screen is closed. The language should be applied reliably, and the engine should be released when the screen goes away.

Right now onCreate builds a local TextToSpeech and immediately calls setLanguage(Locale.ENGLISH), then setPitch and setSpeechRate. The engine binds asynchronously and reports readiness through onInit, so that setLanguage call can run before the engine is ready and may be ignored. The SUCCESS branch in onInit is empty, and only ERROR shows a Toast. Because tts is a local in onCreate, nothing else in the activity can reach it, so it is never shut down and the service connection probably leaks when the activity is destroyed.

I'll promote tts to a private field. setLanguage moves into the SUCCESS branch of onInit. A new onDestroy calls tts.shutdown() before super.onDestroy(). The comment that says success needs no action must change to match. I'll leave pitch and rate where they are for now. The same pattern repeats across many sibling activities, so each one needs the same edit, and any click listener that used the old final local should now read the field. A test should check that English is set only after onInit reports SUCCESS, that nothing is set on ERROR, and that shutdown is called when the activity is destroyed.